The ending screen keeps its four animated sparkle effects in a field called `buttons`, even though nothing on that screen is a button. Each entry is a `Sparkle` that only ticks and draws itself behind the closing caption. The misleading name makes the class harder to read, and a maintainer could easily assume the array handles input. The field should be named for what it actually holds, with the screen's behaviour and appearance left exactly as they are.

In `Ending`, a private array of four `Sparkle` objects is built in the constructor. Each one covers an overlapping rectangle whose corners are multiples of a tenth of the viewport width and height. The run loop calls `tick()` on every element before the screen's own `tick()`, and the paint code calls `draw(graphics)` on each one after filling the background and before drawing the wrapped caption. Nothing ever treats these objects as buttons: there is no hit-testing, selection or key handling on them. The name `buttons` is simply wrong, and that is the whole problem.

I'm going with a plain rename to `sparkles`, which matches the element type and what the objects do. I considered keeping the name and adding a comment, but the name appears in the constructor, the tick loop and the paint loop, so the misleading word would still show up everywhere. Pulling the sparkles out into their own helper is more restructuring than readability calls for. The field is private, so all its uses are inside this class. I'll still search the project for `buttons` to confirm nothing, such as reflection or a subclass, depends on it; the class is final, so a subclass is unlikely. I'll rename every use, including the `this.`-qualified writes in the constructor, and leave the coordinates, the loop count of 4, the 75 ms wait and the draw order untouched.

No behaviour should change, so this needs no new test. A quick manual run of the ending should show the same four sparkles and the same centred caption as before, and the build should compile with no leftover references to the old name.